Three integration tests each repeat the same block of steps to open the level select screen, move the cursor down to a given level and start it. The duplication makes the tests noisy and means any fix to the navigation has to be made in three places. I want one shared way to pick a level.

AllLevelsIT, QuickTimeEventIT and ScriptedLevelIT each start from the main menu with debug on. Each then taps item 26, waits for currentScreen 8 and sleeps 500 ms. It taps the down arrow at (360, 143) until cursorIndex matches the target. Finally it taps the row at y = 93 + 50 * (level - menuScroll) and calls load(18). The copies differ only in the level index and whether the assertion has a message. I'll move this into a static helper on Phone, next to toMainMenu and gameOver, which already wrap similar navigation. It takes the level (0..8) and keeps the "level select" message.

The caller still has to be on the main menu. Enabling debug mode also stays with the caller, since the helper takes no part in it. The cursor loop has no bound, so a level the list cannot reach would spin forever. That risk is the same as before, and the comment should state the valid range. The tests keep their own follow-up sleeps and checks. AllLevelsIT's assertion on currentBank for every index is what checks that the helper reaches each level.